The collection helper is referenced as CollectionUtils3 in many places across the codebase, including the member-priority sorting and shareable-member checks here. That name is unclear and inconsistent. Every caller should use the plain CollectionUtils name, so the helper is known by one name and imports stay coherent.

Today this Kotlin file calls CollectionUtils3.isEmpty as an early-return guard in sortMembersByPriority and containsShareableMember, and calls CollectionUtils3.sortBy to order members with the comparator from createPriorityComparator. The suffix on the helper's name is unclear, and the same helper is referenced that way in many Java files: sync handlers, render code, chat lists, plugins. Renaming only some call sites would leave the project half-migrated, or stop it from compiling if the old name goes away. So I switch every reference, imports included, to CollectionUtils and leave each call's arguments and the logic around it as they are.

Behaviour should not change. Null or empty lists still return early (nothing sorted, false returned), as long as CollectionUtils.isEmpty and sortBy keep the semantics the old calls had. I still need to confirm that, and that no other utility class already uses the CollectionUtils name. A compile of all modules and the existing member-sorting tests should pin this down, covering null, empty and non-empty inputs.